ArticlesUseCase_Factory is typed against an unclear interface, i9.a_2, and takes its repository provider through that same interface. It should instead implement the standard Dagger factory contract for ArticlesUseCase and accept a standard javax.inject provider. That way it composes with the rest of the dependency graph like the other factories do.

Today ArticlesUseCase_Factory implements i9.a_2. It stores an i9.a_2 as articlesRepoProvider and accepts that same type in its constructor and in create. On each get it pulls the repository, casts it to ArticlesRepo and passes it to newInstance. What i9.a_2 means is unclear from its name. The neighbouring factories for cars, products, articles VM and profile are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old type, it no longer matches what they hand it or expect from it. So I type the class as Factory<ArticlesUseCase> and switch the field, constructor and create parameter to Provider.

I keep the raw Provider and the explicit cast in get, so behaviour does not change: every call still builds a fresh use case from a freshly fetched repository. I won't add generics to the provider field, to stay consistent with the sibling factories. A test should confirm that create with a stub Provider yields an ArticlesUseCase. It should also confirm that each get calls the provider again.